On the change-password and retrieve-password screen, a network failure on either request is silently swallowed. The user taps the button and nothing happens, with no message. If the exception has no message, the failure logging itself can also crash. Separately, the verification-code countdown label sometimes shows the wrong number, because the number is read after it has already been decremented. Users should see a clear "network error, try again later" warning, and the countdown should display correctly.

Both `onFailure` callbacks, the one for `/updateMemberPassword` and the one for `/retrievePassword`, only call `Log.e("onFailure: ", e.getMessage())`. `Log.e` probably rejects a null message, and `IOException.getMessage()` can be null, so I wrap it in `String.valueOf`. The user also gets no feedback, so after logging I show a warning through `SimpleAlertDialogUtils.alertDialog2Warning` with "网络异常，请稍后重试". OkHttp callbacks run on a background thread, so the dialog has to go through `runOnUiThread`, the same way the countdown already does. I still need to check whether the activity can be finishing when the failure arrives, because showing a dialog then could be a problem. A shared helper for the two failure paths is possible, but with only two call sites, inline code keeps the change small.

In the timer's `run`, the lambda reads the field `remainingSeconds` only when the UI thread gets to it. By then the timer thread has usually decremented it, so the label shows one less than intended, and it can even show 0. Capturing the value in a final local before posting fixes this. Changing the order instead, decrementing before posting, would change the visible range. A test should force a failure on each request and confirm the warning appears. It should also confirm the countdown's first displayed value equals the starting `remainingSeconds`.